The unsaved-data check for employees opens and closes cursors by hand, and so do many other classes that each check a staging table for pending edits. If a query throws, the cursor can stay open. The checks should share one helper that always closes the cursor, without changing what they return.

In DbEmployees the check opens a cursor on tblOrganizationEmployees_E, reads getCount, and closes it. It queries tblVisitEmployees_E only when the first table is empty. Neither close sits in a finally, so an exception between open and close leaks the cursor. The other hasUnsavedData methods either copy the same try/finally block or have the same unguarded close. I am adding one DbBase.hasRows(sql) that uses try-with-resources. Each check then becomes a single expression.

I use || rather than running both queries and combining the results. The original skipped the second query once the first table had rows, and || keeps that short-circuit order. The result stays true when either table has a row. Where an import of Cursor is no longer needed, it goes, but only if nothing else in that file still uses Cursor. A test should seed rows in each table in turn and check the result for each, and also check the result when both tables are empty.